Two things go wrong in the environment window. If I type a new value into a viewer property cell in the "change view" dialog and press OK without first leaving the cell, the value I typed is lost. If the knowledge base file can't be loaded and I press start, an ECA daemon starts anyway, even though the failure has already been logged as fatal. Both should behave properly: a pending edit should be saved with OK, and no daemon should start without a knowledge definition. The environment tests should cover both, and they should not leave windows open when they finish.

In the change-view dialog, `setViewerPropertiesInModell` copies each row of `viewerPropsTable` into a Hashtable using `getValueAt(i, 0)` and `getValueAt(i, 1)`. While a cell is still being edited, its text sits in the cell editor and has not reached the table model. Pressing OK at that moment stores the old value. The fix belongs in that dialog: if the table is editing, stop the cell editor before reading the rows. I prefer this to telling users to press Enter or to committing on every keystroke. It is the one place where the values are collected, and `stopCellEditing` is the normal Swing way to commit a pending edit.

In `ECAPanel`, building the knowledge definition (`SimpleSLA`) is wrapped in a try/catch. The catch logs a fatal error, and the code then falls through to the block that creates `startEcaDaemon = new Daemon()`. So a missing knowledge base still produces a running daemon with nothing behind it. Returning from the catch is the smallest change that matches what the log message already claims.

The test for the first fix builds a `ViewModell` for `GraphicBarChartViewer` and seeds its properties from `getViewerPropertieNames()`. It opens an `AddViewDialog` in change mode over a `ViewDialog` and checks that row 0 is "category1". It then starts editing row 0, column 1, types "Loads" into the editor's `JTextField` without committing, and fires the OK action. The model's property must then read "Loads". The dialog probably registers the view with `StartViewDaemon`, so the test deletes it again to avoid leaking state into other tests.

The test for the second fix gives the panel a path that does not exist. It reloads the daemon with the real kb so the rest of the environment stays usable, and fires the start action. It then asserts that `startEcaDaemon` is still null. The start path probably redirects `System.out` and `System.err` through the logging wrapper, so I save both streams and restore them in a finally block. Otherwise later tests would print into a dead stream. The test reads `contentPanel`, `startButton` and `startEcaDaemon` directly, so I still need to confirm that those fields are accessible from the test's package.

The existing test `viewsFollowTheirModelAndAThrowingViewerIsLogged` relies on `ActiveRulesViewer` failing on the result "only one rule". That ties the test to a quirk of one viewer, not to the behaviour it is meant to check, which is that a throwing viewer is logged and the other views still update. If that viewer's parsing is ever made more robust, the test silently stops covering anything. I replace it with an anonymous `DefaultTextViewer` whose `dataChanged` always throws `IllegalStateException`. That drops the `ActiveRulesViewer` import and adds imports for `GraphicBarChartViewer`, `JTable`, `PrintStream` and `assertNull`.

Each test creates an `ECAWindow`, and the project-loading test already disposes of it at its end. I add `window.dispose()` in both new tests. Related robustness work goes alongside in other files: the view daemon's list becomes synchronized and is iterated over a copy, and one failing view is caught instead of ending the daemon. The project file stream is closed. The statistics range gets leap years and a 23:59:59 end time, and each refresh closes its connection. Paths passed to `update`/`remove` have single quotes doubled.